On the expense performance dashboard widget, the invoiced-expenses total in the bottom totals bar sometimes shows "0.0" even though expense rows are already loaded and a real total exists. The bar should show the stored total whenever data is present, and "0.0" only when there is none.

Right now setTotalLabel finds the totals container, hides the paid label and value, relabels the third column as invoiced expenses, and then always writes "0.0" into textView03TotalsBottomBarValue. The doc comment assumes setHorizontalBarData runs after that and replaces the placeholder with the formatted stored total. If persisted rows already reach setHorizontalBarData before setTotalLabel runs, the unconditional reset wipes the real value, and nothing writes it again until the data changes.

I could move the setTotalLabel call earlier, but I have not confirmed the lifecycle order in every path, and reordering is more fragile. Instead I'll write the placeholder only when horizontalGraphModels is null or empty, since a non-empty list means setHorizontalBarData probably already set the text. I'll update the doc comment to match. One thing still needs a look: a non-empty list whose bar-data call has not run yet would leave the text at whatever the layout gives it. A test should check both orders: data loaded first keeps the formatted total, and no data shows "0.0".